GroupInviteTask's join logic is hard to follow because of its names. It waits for two branches, the group-info request and the member-name lookup, and finishes when both have concluded. The flags and callbacks that track this are called inviteAck, noMembersLeft, InviteAckCallbackA and InviteAckCallbackB. These names don't say which branch each one belongs to. noMembersLeft is also set when the member lookup replies or errors, not only when there are no members. I want names that say which branch each flag and callback tracks, so a maintainer can check the join rule without tracing it. Behaviour must not change.

Today GroupInviteTask sends a TeamGetInfo whose result callback is InviteAckCallbackA. Its success path goes through InviteInfoSuccessCallback, which stores the team and then delegates to InviteAckCallbackA. That sets inviteAck and calls finishOk if noMembersLeft is already true. The member branch sets noMembersLeft directly when memberIds is empty or no user info needs fetching. Otherwise it sends a user request whose jsonRecvCallback and resultCallback are both InviteAckCallbackB, and that callback sets noMembersLeft and finishes if inviteAck is set. So noMembersLeft really means "the member branch concluded", and inviteAck means "the info branch concluded". The group-type check also keys off inviteAck. Its names make that check read as if it were about the invite.

I'll rename the flags to infoAck and membersAck. The callback classes become InviteInfoAckCallback and InviteMemberNamesAckCallback, which match their class comments. This is a pure rename, and I'm not restructuring the join. The same pattern lives in GroupMemberAddTask, where NoticeAckCallbackA becomes UserNoticeAckCallback. I'll do that one now so the naming is consistent there too.

Other things have to change with it. The two callback files move to their new class names. The comments in GroupInviteTask and InviteInfoSuccessCallback that name the old classes need updating, along with the delegation call in InviteInfoSuccessCallback. I'll still search for any other reference to the old names. The flags are package-private fields touched from the callbacks, so every access needs updating, or it won't compile. A test should pin the join for both orders: finishOk runs once both branches have concluded, whichever comes second, including when the member request errors. It should also cover the empty-member shortcut and the Group type check after the info reply.